The job tests each keep their own way of tapping a home-grid function and of signing in with the 临时 test account. The service-grid tests click the grid cell without a view and never complain when a function code has no cell. The recharge tests also borrow a grid helper from the wallet tests. The same copy of the 临时 login steps sits in two test classes. I want all job tests to open grid functions the same way, fail clearly when a code is missing, and sign in as the 临时 user in one step. Then a change to the home grid or the login screen only needs fixing once.

Right now ServiceGridTest has a package-private static openFunction(AccountMain, String) that walks the main_fragment_grid GridView. It calls performItemClick(null, i, i) on every cell whose MenuEntity code matches, and does not stop after the first match. Then it returns waitForStart(main). WalletTest has a public openFunction with the same name and a different contract. That one passes the real cell view from the adapter, returns after the first match, and calls fail("no grid cell " + code) if nothing matches. RechargeTest imports WalletTest's version statically. So there are two helpers with one name, different behaviour, and a cross-class import between sibling test classes.

The ServiceGridTest version is the weaker one. Passing a null view may not match what a real tap does if the app's item listener touches the view. A missing code gives no direct message: the test just stalls in waitForStart until that gives up, which points at the wrong cause. The 临时 login is also spelled out by hand in both unlockNeedsTheUnlockRight and RechargeTest.userWithoutBankCardOrDormitoryAccountIsTold. Each copy opens the account-type popup, picks popup_account_type_temp, and types 20230002 and 654321.

I'll move WalletTest's openFunction into AppTest as a public static method, unchanged, so every subclass inherits it. Then I'll delete both per-class copies and RechargeTest's static import. I'm keeping the void form instead of ServiceGridTest's Intent-returning one. Some callers, like the recharge test that opens "0" and then "8", only expect a toast and no activity, so waiting for a start inside the helper would be wrong for them. Where an activity does start, the caller writes openFunction(main, code) and then waitForStart(main) itself. That is one extra line in DoorAuthority, ReportLost, Event and DoorPassword, but it makes clear what each test expects.

For login, AppTest.enterLogin gets an overload that takes the popup row id, and the old signature forwards popup_account_type_official to it. A private login(accountType, user, password) does the launch, the entry and the launch of AccountMain. The public login() keeps its USER/PASSWORD behaviour, and a new loginTemp() uses the 临时 row and credentials. Both hand-written sequences collapse to loginTemp(). That lets me drop the AccountLogin, GridView and MenuEntity imports from ServiceGridTest and the AccountLogin and RuntimeEnvironment imports from RechargeTest.

One edge case is eventAndDoorPasswordOpenWithTheirTitles. It opens "5" and then "6" from the same main. Each call is now followed by its own waitForStart, the same order as before, so it should behave as it did. Still, I want to check that waitForStart consumes the started intent rather than returning the first one again. Another change is that the click now carries a real view and stops at the first match. If any test quietly relied on the null view or a repeated click, it would show up here. Probably none does, but I'll run the whole jobs package. The other unchanged tests in ServiceGridTest still use the instance login(), whose behaviour doesn't change.

There are no new test cases. The point is that the existing ones keep pinning the same things. The door list has three rows with 图书馆 second. ReportLost has three rows for the official user and two for the 临时 user. Unlock is refused without the right. The Event and DoorPassword titles match. A wrong function code should now fail at once with "no grid cell" plus the code, not with a timeout.